When a download finishes, or a file turns out to be already downloaded, the downloader renames its temp file to the final name. If that rename fails, for example because the target folder does not exist, the failure only appears in the log and the download still reports success. It should report an I/O error instead.

At the moment RenameDownloadedFile returns nothing. It deletes any existing final file, calls renameTo and logs "Rename ret=..." with the result, but callers never see that result. So both the normal completion path, which returns true, and the already-downloaded shortcut, which returns 0, report success even though no file sits at mFullFileName. The fix I have in mind is to make RenameDownloadedFile return the renameTo result. On failure it sets error code 2 through SetLastError, which is probably ERR_IO_ERROR. The completion path then returns false and the already-downloaded path returns -1. I am not adding a separate check of whether the file exists, because renameTo already reports failure.

On a failed rename the temp file stays where it is. That way a later run with the full assumed size only retries the rename and does not download again. A test should use a final folder that does not exist. It should check that IsError is set and the last error is the I/O code, and that a second run with the full size is still an error without making a new request.